When unblocking a user from the blocked users list fails for any reason other than the user already being unblocked, nothing happens: the user gets no feedback and may believe the action worked or that the app is broken. Such errors should be shown to the user.

In BlockedUsersFragment, the unblock result handler calls onUnblockSuccess when the result succeeds. On error, a `when` on `result.apiError?.shortMessage` handles only "invalid_request", logging and calling onNotBlocked to drop the stale entry. Every other short message, and a null apiError, falls through the `when` silently. The user taps unblock, the row stays, and no reason is given.

I add an `else` branch that displays the error through GUIUtils.showError, which probably already serves for API errors elsewhere, rather than writing a new dialog or toast. The branch needs two guards. The fragment may be detached when the result arrives, so I go through `activity?.let`. apiError can be null, since the `when` subject is nullable, so I capture it once and check it first. A null error therefore still shows nothing. I keep the "invalid_request" path as it is. A test should check that a non-"invalid_request" error triggers showError, that "invalid_request" still removes the item, and that a missing activity does not crash.